The text quiz screen does not hold up when its view is rebuilt. If the quiz fragment is detached and reattached, for example on a configuration change or by the back stack, the rebuilt screen should show the same propositions as before: for the grid sample, all four. A text quiz stop that has no text propositions at all should still open and show an empty list instead of failing. This matters because learners lose the question or the app breaks.

Related screens share a pattern: work is tied to the fragment instance while the view it fills is torn down and made again. The map fragment reaches for a map that left with its view, and a chained stop screen is rebuilt for a stop that no longer exists. The text quiz fragment probably has the same flaw. When its view is destroyed and recreated, the propositions are likely not bound to the new recycler again, or they are counted from state that does not survive. A stop with none of the "quizz_proposition_text_" properties probably trips over an empty or missing list. I want the fragment to rebuild its adapter from the stop data every time it makes a view, and to treat "no propositions" as a normal, empty case. That is better than keeping view references across the detach.

The test should copy the real lifecycle. It finds the fragment in R.id.stop_content, detaches and attaches it with commitNow, and then checks that stop_quizz_texts_recycler_propositions has an adapter with 4 items. It then removes every proposition text property from "quizz-texts-grid" through TourMLManager and opens the stop again. It lets pending work run for a short while, so that late callbacks that would throw get a chance to run, and then checks that the adapter is present and holds 0 items.